The retrying dialog fragment, and its sibling dialog fragments, do not line up with the support library's DialogFragment API. They override and call members with short, unclear names (a, b, d, e, r_2, D) instead of the standard lifecycle callbacks and accessors. They also import ClassKeyFactory from an oddly named core.d package. As a result, the framework does not reliably run the argument validation, dialog creation and click-state saving. These fragments should build against the support library and work like normal dialog fragments: correct title and message, Retry/Abort buttons, and click state that survives recreation.

Right now AbstractRetryingBasicDialogFragment marks a(Activity), a(Bundle), b() and d(Bundle) with @Override. It calls super.e(args), reads its arguments through a field named r_2, and builds the AlertDialog with a context named D. None of these are the names the support DialogFragment exposes. Either the overrides don't compile against the real library, or the framework never calls them. The intent of each method is still clear from its body. a(Activity) validates that the title and message are present at attach time. a(Bundle) restores the abort/retry/which flags. b() builds the Retry/Abort AlertDialog. d(Bundle) writes those flags back out.

The fix is to map each one onto its real counterpart. That means onAttach(Activity), onCreate(Bundle), onCreateDialog(Bundle), onSaveInstanceState(Bundle), setArguments, getArguments() and getActivity(). I keep the existing modifiers: onAttach stays overridable, while the rest stay final. I could instead add local adapter methods that forward the odd names to the real ones. That would leave two vocabularies in one class and still wouldn't get the callbacks invoked, so a direct rename is the right move. onCreateDialog gains a savedInstanceState parameter that this class doesn't need. The restored state already comes in through onCreate.

On edge cases: onCreateDialog calls getArguments() without a null check. That is fine only because onAttach has already verified the bundle and both strings, so that check has to stay in front. getActivity() can be null after detach. Here it is only used while building the dialog, when the fragment is attached. The ClassKeyFactory import has to move to core.util, which means the class itself must actually live in that package. The same rename applies to the Wi-Fi settings, basic, gender picker and favourite-location picker fragments, and to LocationStrings moving to ui.util. I still need to look over the remaining fragments and any callers that used e() directly, as BasicDialogFragment.newInstance does.

A test should attach a concrete subclass with a bundle missing the title or message and expect attach to fail, probably with an IllegalArgumentException. With valid arguments, the test should check that the shown dialog carries the given title and message and the Retry/Abort buttons. It should also click a button, force recreation, and confirm that the saved flags are restored in onCreate.